The parameter of getPriorDeclarationCheckStatus in DictionaryCodeUtils is called "zfunrion", which says nothing about what it holds. It should have a name that reads as the prior-declaration review result. Behaviour must stay exactly the same. This matters because the name makes callers and readers guess.

Right now getPriorDeclarationCheckStatus takes a String named zfunrion. Its meaning is unclear. From the body, the value is a review flag. Null or empty gives "未审核", "1" gives "审核通过", "0" gives "审核驳回", and anything else gives an empty string. The value reports whether the check passed, so isCheckPass describes it and sits well next to the method name. I am only renaming a local parameter. It is not part of the signature callers bind to by name, so call sites need no edits. The nested ternary stays as it is, and the comment about null, empty and unknown values stays accurate.

This is part of a wider pass over unclear local names in several presenters, such as send becoming responseStr and by becoming data. Those are also pure renames. A test should confirm that nothing moved: null and "" map to "未审核", "1" to "审核通过", "0" to "审核驳回", and an unknown value like "2" maps to "".